The fields on the bottom-navigation selection listener have misleading names. They are called normalTint, activeTint, items and button, but they actually hold the selected item's text colours, its icon colours, the items' links and the floating button. Readers misread what each one is for. The fields should be renamed so their names match their real roles, with no change in behaviour.

MenuButtonHolder stores a host plus four values. onNavigationItemSelected uses them this way: normalTint goes to setItemTextColor, activeTint goes to setItemIconTintList, items is indexed by the menu item id minus one to get a URL string, and button is passed to adjustButtonMargin. The names suggest "normal vs active" tints and a generic list. The null-check messages in Delegator already say $newTextColorList, $newIconColorList, $links and $floatingButton. I'll rename the fields and constructor parameters to textColors, iconColors, links and floatingButton, and rewrite the class comment to match.

Because these are public fields, every reader has to move with them. The dispatch in Delegator reads all four, so it must switch to the new names, and the check-message strings can stay as they are. Other references in the project still need a search. Behaviour stays the same, so a test should only confirm that selection still sets the colours, loads the right link, and adjusts the floating button.